Fetching a single chat message by its uuid does not work reliably. The query looks up the id column and the AI-notes flag column under blank names rather than their real names. It also goes through column-lookup and converter helpers that the message DAO and the sibling message queries no longer use. Looking a message up by uuid should return it with its real id, status, media items and read and AI-notes flags. It should behave the same way as the list query for a user's messages, so both paths agree on what a stored message contains.

Right now the uuid query prepares "SELECT * FROM UserMessageDb WHERE uuid = ?" and binds the uuid. It then resolves eleven column positions through CursorColumns.d. Nine of them use the real column names, but the first and last pass an empty string. The first is meant for the row key and the last for the boolean flag that goes into the final ChatMessage argument. Whatever that helper does with a blank name, it cannot resolve "id" or "isAiNotes". So the key and the AI-notes flag are probably read from the wrong position, or fail outright. The status is mapped through a static StatusConverters.e after calling getClass() on a statusConverters field. The media list is split with SemicolonListUtils.splitBySemicolon after a getClass() on mediaItemsConverter.

The fix for the column lookups is to resolve every column by its real name: "id" for the key and "isAiNotes" for the flag. The lookups should go through Room's SQLiteStatementUtil.getColumnIndexOrThrow, which the neighbouring UserMessageQuery is also moving to. That helper is named to throw when a column is missing. So a future rename or typo fails loudly at lookup time instead of quietly reading another column. I prefer that over keeping a homegrown helper, because the list query and this query then resolve columns the same way. The connection and statement types also need the androidx.sqlite imports.

The converters have to follow the DAO. MessageDaoImpl now exposes a converters object, and PrimaryUserNumberQuery already calls getClass() on it. I keep the getClass() null check on messageDaoImpl.converters, but I call toMessageStatus on that instance rather than the old static mapping. That way the status path has a single owner. For media items, the DAO field is __jsonListConverter, so the null check moves to that name. The split itself stays the static SemicolonListUtils.splitBySemicolon, which also matches what UserMessageQuery now calls directly. Whether that field's name fits a semicolon format is unclear, and it is worth a look later. I won't change the stored format here.

I need to preserve a few edge cases. The body column stays nullable and is read only when isNull is false. The three flags are still read as integers, where any nonzero value means true. When step() finds no row, the result stays null rather than throwing. getColumnIndexOrThrow is called before step(), so it only needs column metadata and should work even when no row matches. Other call sites that still reference statusConverters, mediaItemsConverter or CursorColumns probably need the same treatment. Those fields may no longer exist on the DAO, so I'll search for them.

A test should insert a message with a known id, a non-default status, a null body, several media items and isAiNotes set. It should then fetch the message by uuid and assert that each field round-trips, especially the id and the AI-notes flag, since those are what break today. A second case should check that an unknown uuid returns null. A third should compare the uuid lookup against the list query for the same row, so that the two stay in agreement.